The polyphonic note timeline (the note content of a clip piece) is only half-modelled today. The class that describes its parameters by id still reads and writes an "indexed values" list and calls list accessors that the node does not have, so the timelines and the timelines about to be inserted cannot be reached by id. The node also cannot serve as an engine node. It should answer the usual time-based note queries across all its timelines, accept new notes and timelines, and publish sample waveform updates, so that editors and the engine can use it.

At present TimelineNode is a ModelObject and Selectable that holds a list of Timeline objects, a ContextInfo and a TimeItem. Its one query gathers items from every timeline within a range through ClipItems.inRange. The parameter description for this class expects much more. For the timelines id (6347) and a second list id (6361) it needs to get the list, its count, an element by index, an index of an element, set at an index, insert at an index, and clear. The second list was treated as indexed values, but from what it is used for it is the list of preview timelines, the timelines about to be inserted. So the node needs a matching set of accessors for both lists, with names the descriptor can call: getTimelines, getTimelineCount, getTimeline, timelineIndexOf, setTimelineAt, insertTimelineAt and clearTimelines, and the same set for the preview list.

I keep previewTimelines package-visible and raw-typed because the descriptor assigns to the field directly with whatever list value it is given. getPreviewTimeline casts on the way out. The insert-at-index methods take a boolean that makes a copy through ObjectCopier before inserting. The descriptor also needs bind and unbind for both lists, so I keep two lists of ValueHolder objects for that.

To let the node take part in the engine it has to implement EngineNode. I want one private helper to answer every time-based query. It walks every timeline, keeps the items whose time passes a DoublePredicate, and sorts them by time. The exact, range, greater, greater-or-equal, smaller and smaller-or-equal queries all become one-line predicates. Single-result queries take the first element, except the "smaller than" forms, which take the last, meaning the nearest earlier note. I could instead keep a merged sorted index, but that would have to stay in sync with edits on each timeline. Rebuilding the list on each call is simpler and correct. Because List.sort is stable, notes at equal times keep their timeline order, so results are deterministic. The range query is half-open: the start is included and the end is not, which matches how ranges read elsewhere. getValue and getSize return all events, and getEventAt delegates to the exact-time lookup.

Edge cases matter here. On an empty result the single-item queries must return null rather than throw. getEventIndexAt returns -1 when no note sits at that time, because indexOf is then asked for null. addNote on a node with no timelines has to create a first timeline before adding the ClipEvent to it. insertTimeline with a "before" timeline that is not in the list appends at the end. insertTimelines clamps the lane index to the current size and clears the preview list, since the preview no longer applies once the timelines are committed. previewInsertTimelines replaces the preview contents wholesale.

For waveform updates, setSampleWaveformEvent stores the event and records a structure event through ParameterRegistry.INSTANCE.sampleWaveformUpdatedMethod(). It then fires the event on an EventListenerList, and listeners are added and removed as ExpressionValue objects. Elsewhere, the descriptor's timelines field should point at TimelineType, and every 6361 case must move from the indexed-value calls to the preview-timeline calls. The node-type base class probably needs to route members into these methods, which is still worth checking.

Tests should pin down several things: the ordering of findEvents across several timelines, including equal times; the half-open bounds; nearest-earlier versus nearest-later for the single lookups; null on no match; copy versus no copy on insert; clamping in insertTimelines together with the cleared preview; automatic creation of a timeline in addNote; and that waveform listeners receive the event.